Some screens reach into the application object for things it does not currently offer. The select screen's user rows ask the application for its component by the name getAppComponent, and other screens expect to read the app's object graph from the application. Both lookups should resolve so those screens work.

The application class LanriDor already exposes the session component under several call names, including sessionComponent(), appComponent() and appComponentHolder(), because different screens were written against different names. The select screen's user rows call getAppComponent, which does not exist, so that name has to be added too. It should return the same sessionComponent as the others, not a fresh object, so every screen shares one session. I am adding another thin accessor rather than renaming the call sites, since the other names are already handled the same way.

Some screens also want the object graph from the application. I hold Injection.appGraph in an app.chat.binding.ObjectHolder behind a lazy property. That way it is only built on first access, after injection has probably been set up, rather than at construction time. No other files change alongside this. A test should check that getAppComponent() and appComponent() return the same instance, and that appGraphHolder wraps Injection.appGraph and is the same object on repeated reads.